Russian-language titles come out poorly. "Диск 2 - ДДТ - Осень" keeps its disc prefix. A generic name like "Трек 07" is treated as a real title instead of falling back to the station name. Titles left with dangling dashes or spaces after cleanup, such as a trailing site name, keep those leftovers. Cyrillic titles should be cleaned exactly as well as Latin ones, since much of the listening content is Russian.

The patterns `discPrefix`, `discTitle` and `trackNumberTitle` already list Cyrillic words ("диск", "трек"), but they use `(?i)` without `u`. In Java-style regex, that flag folds case for ASCII alone, so a capitalised "Диск" or "Трек" never matches the lowercase alternatives. Adding the `u` flag turns on Unicode case folding and fixes all three at once. I prefer that to listing both capitalisations in each alternation, which would miss ALL-CAPS forms and need the same care in every new pattern. The second problem is the cleanup step after collapsing spaces. It calls `trim(*charArrayOf())`, and with an empty set that strips nothing. Any leading or trailing space or hyphen left by earlier replacements survives. Trimming `' '` and `'-'` cleans the edges. It probably also tidies what remains once a site name like "www.zvuk.example" is stripped, though where that stripping happens still needs a look.

One edge case: a title that really starts or ends with a hyphen now loses it. I think that is acceptable for display titles. Tests should pin down the Cyrillic disc prefix, sites stripped at either end, and "Трек 07" falling back to the station name in `chooseTitle`. The existing Latin cases such as "CD1 - Song" must keep passing.